Formulas are gaining comments, but alias definitions accept any immutable formula token. A comment could therefore end up inside an alias body and be carried into every formula that expands it. Alias definitions should only admit tokens that take part in evaluation.

Right now `IExpressionManager` types both the `replaceAlias` definition and the `getAliasToken` definition as `List<? extends IImmutableFormulaToken>`. Once `getImmutableToken` builds comment tokens for 'C'/'c', a comment is also an immutable token, so nothing stops one from entering an alias. I would rather have the compiler reject that than filter lists at runtime. So both parameters narrow to `List<? extends IEffectiveImmutableToken>`. `getImmutableToken` stays generic over `IImmutableFormulaToken` because it still has to produce comments.

The interface cannot move alone. `ExpressionManager`'s overrides, the `FormulaVisitor` alias stack, its constructors and stored definition all need the same type. So do `IDataBlock.addAlias`/`getAlias` and `IAliasToken.getAliasDefinition`. Callers that build definitions from plain immutable tokens probably need a look, since they will stop compiling. Where a full formula is read for serialization or visiting, I switch to `getAllTokens()` so comments are not silently dropped. A test should check three things. A commented formula round-trips through serialization. Alias expansion yields no comment tokens. `getImmutableToken('c', …)` returns a cached comment token.